The background output threads in OutputDemo3 are meant to print "Output thread N" for every N in their loops, pausing briefly between lines. Today each such thread prints only its first line and then stops, so the rest of the counting never appears. They should print every line in their range at a steady pace and run to completion without throwing. The same pattern seems to occur in several other classes, and those should behave the same way.

Each of these loops in OutputDemo3 (with bounds such as 98, 688, 114, 16, 933, 663 and 626) prints a line and then calls this.wait() inside a try that only catches InterruptedException. The calling thread does not appear to hold the monitor of the object that this refers to, which is probably an anonymous runnable or thread. In that case wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch block never sees it and the thread dies right after printing "Output thread 0". Even if the monitor were held, nothing here seems to call notify, so the thread would block forever. In neither case does the loop do what it is written to do.

The intent is plainly a pause between prints, so I am replacing this.wait() with Thread.sleep(100). I could wrap the call in synchronized (this) and use a timed wait, but that brings in a monitor purely for a delay and leaves a hidden dependency on notify semantics. Sleep needs no lock. It still throws InterruptedException, so the existing catch stays correct and needs no other edit. If the thread is interrupted, the stack trace is printed and the loop carries on, which matches the current handling. With 100 ms per line, the longer loops will run for a noticeable time, and that is acceptable for background output.

Other classes appear to use the same wait-without-lock pattern in similar loops, and they need the same replacement; a project-wide search for bare wait() calls is worth doing. A test should start one of these threads, for example the one bounded at 16, join it, and check that it printed every index from 0 up to one below the bound and that no IllegalMonitorStateException was raised.